The customer card scan screen only lets people scan or type a loyalty card. A shopper who has no card, or doesn't want to use one, has no way forward from this screen. We need a second button below the existing controls that lets them continue anonymously. Its label should come from the screen's view model, like the other texts on the screen, so it can be localised. Pressing it should be handled by the view model. It should use the same bold font as the scan button so the two look like a pair.

Today the binding for this screen maps seven slots. The root LinearLayout is slot 0, and the included header layout sits in slot 5. The named views are btScan, etCustomercard, tvText2 and tvTitle. In executeBindings, when the view model is set, the binding reads customerCardText, informationText1, informationText2 and scanButtonText. It wraps onScanButtonPressed in the cached OnClickListenerImpl and setCustomerCardListener in OnEditorActionListenerImpl, then pushes these into the views. A separate block applies fonts through ViewModel.setFont, with "font_bold" on btScan. Nothing here gives the user a path without a card, so the gap is simply a missing view and its bindings.

The new button lives in the layout with no id, so the binding treats it as an anonymous bound view. That adds one slot, index 7, and the IncludedLayouts size and the mapBindings count both go from 7 to 8. The header include keeps slot 5, so its setIncludes entry is unchanged. The button gets a private final field, mboundView7, cast from bindings[7], with its tag cleared like mboundView0. I could give it an id and expose a public field on the ScanCustomerCardBinding base class instead. Nothing outside the binding needs to touch it, though, so keeping it private avoids widening that class.

For the click, I am not reusing OnClickListenerImpl with some switch on which method to call. Each method reference gets its own small class, so I add OnClickListenerImpl1, which forwards onClick to onAnonymousButtonPressed. It gets its own cached field and follows the same lazy-create-then-setValue pattern as the scan listener. setValue returns null when the view model is null. So a cleared view model leaves the button with no listener rather than one that would dereference null. The text is read from getAnonymousButtonText in the same branch that reads the two information texts, and it goes through TextViewBindingAdapter.setText. The font is applied as "font_bold" next to the other setFont calls, matching btScan.

One edge case is how the text updates. Because anonymousButtonText is read under the same dirty condition as informationText1 and informationText2, it refreshes whenever those do. If the view model ever notifies that property on its own, it would need its own dirty bit. I think the text is as static as the information texts, so sharing the branch is probably fine, but it is worth a look. A null view model leaves the text null and the listener null, exactly as for the scan button.

Outside this binding, the layout XML needs the button, with the text and onClick bound. ScanCustomerCardViewModel needs getAnonymousButtonText and onAnonymousButtonPressed(View), and the text probably comes from the model alongside the other screen strings. What the anonymous path does next, such as navigating on without a card, belongs to the view model. That logic still needs to be written and checked against how the scanned-card path continues.

A test should bind a view model to the inflated layout. It should check that the anonymous button shows the view model's text and that clicking it calls onAnonymousButtonPressed exactly once. It should also check that the scan button still calls only onScanButtonPressed, which guards against the two listener classes being crossed. Setting the view model to null should leave the button without a click listener and should not crash. The header include should still receive the view model as its header listener after the slot count changes.